On the A1C and blood sugar history screens, a filter the user has set stops holding once they open the statistics chart and come back. The chart screen resets the filter and applies its own, and the history list then shows the wrong entries. The history filter should survive a visit to the chart, so that new entries still appear only when they match it.

The history screens and their statistics screens share the filter range through the static fields Constant.FromMillisecond and Constant.ToMillisecond. The blood sugar screens also share the measured type through FilterDialog.bloodSugarMesuared. When A1CMainActivity or BloodSugarMainActivity starts, it resets those statics, and any filter picked on it overwrites them again. After the user goes back, the history chip and list still read the statics, so the history filter is lost. The simplest fix is to have each statistics activity record the statics as they stand when it is created, in final fields, and write them back in onDestroy. Giving each screen its own filter state would also work, but it would change much more code that reads these statics. Restoring in onDestroy, rather than onPause, still lets the chart's own filter apply while it is open. I still need to confirm that the history screen re-reads the statics on the next refresh rather than caching them.

For the test in this file, I build A1CMainActivity through an ActivityController. The history list first gets an entry from last month and one from now. I apply the last-month filter, open the chart, apply "this week" there, then press back and destroy the chart. Adding another last-month entry must then show only "7" and "6", which proves the last-month range is back. The blood sugar test does the same and also checks the type filter and that closing the chip clears it.